The select-external-friend list and the other adapters that set up a contact's tag no longer match the shared code they call. That code has a renamed boolean flag and now uses Kotlin properties in place of getter methods. The adapters need updating so the project builds and the lists behave as before.

`SelectExternalFriendAdapter` calls the shared tag/external-view helper with the named argument `showName = false`. It checks must-select membership through `getMustSelectedContacts()`. The helper's boolean parameter is now `isShowData`, so the old named argument no longer resolves. The must-select set is probably now a plain `mustSelectedContacts` property. I keep the call named as `isShowData = false` rather than making it positional, because a bare `false` among other booleans would be unreadable. I read `mustSelectedContacts` directly. The lookup key stays `imUserId + "_" + tenantId`, and the disabled-box branch behaves exactly as it does now.

The same rename hits `GroupMemberAddOrRemoveAdapter`, `GroupMemberManagementAdapter` and `FriendsApplicationAdapter`. `GroupInviteManageAdapter` switches from getters like `getImGroupId()` to properties like `imGroupId`. I still need to check any remaining callers of the helper. A test should pin down two things. Must-select contacts still render the disabled box regardless of `isSelected`. The flag passed as false still suppresses the same content it did before.